When a conversation load is cancelled while it waits on the repository's conversations, ConversationLoader treats the cancellation like a failed lookup and returns quietly. A cancelled load should stay cancelled, so the caller's coroutine stops and the cancellation is not hidden as "no conversation found".

Right now the loader wraps the `first()` call on `viewModel.repository.conversations` in `runCatching`, then returns early through `getOrNull() ?: return`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the scope is cancelled while `first()` is suspended, the exception gets swallowed and the method just returns. The current conversation state is left as is, and the cancellation never reaches whoever is waiting on the job. Structured concurrency expects that exception to keep propagating.

The fix is to rethrow `CancellationException` in an `onFailure` before `getOrNull()`. Genuine lookup failures and a missing id still return without touching state, and the comment will say so. I keep `runCatching` instead of rewriting this as a try/catch, so the change stays small and matches how `AppLauncherFilter` handles the same case. A test should cancel the load while `first()` is suspended and check that the job ends cancelled. It should also check that a thrown repository error and an unknown id both leave `responseJob` and the conversation state untouched.